The table setup methods in the Database class leak their JDBC statements if a statement fails. In setupTable and setupTableMutex, when executeUpdate throws (for example, a malformed table name from config, a missing privilege, or a dropped connection), the close call is never reached. The statement stays open for as long as the connection lives. The setup methods should release their statements whether the SQL succeeds or fails. They should keep creating the same tables and seeding the mutex rows, and still report failures to the caller as SQLException.

Right now setupTable creates a Statement from getConnection(), runs one CREATE TABLE IF NOT EXISTS for the _krimclasses table built from configManager.SQLTable, and then calls st.close(). setupTableMutex does the same with two updates: it creates the mutex table and then runs INSERT IGNORE to seed rows 0 and 1. In both methods close() is a plain statement after the updates, so any SQLException from executeUpdate skips it. In setupTableMutex a failure on either update leaves the statement open.

I'll wrap each Statement in try-with-resources. It closes the statement on every exit path and leaves the method signatures as they are, still declaring SQLException, so callers handle errors the same way. A try/finally with a null check would also work, but it is more code for the same result. Catching and logging inside these methods would hide setup failures from whoever calls them, and I don't want that. If close() itself throws after an update has already failed, try-with-resources attaches it as a suppressed exception, so the first error still reaches the caller. The SQL text, the order of the two mutex updates, and the DEFAULT values all stay exactly as they are. Other methods in this class that open statements or result sets probably have the same pattern and still need a look.

A test should use a mocked or failing connection whose executeUpdate throws. It should check that the SQLException still propagates and that close() was called on the statement, including when the second mutex update fails. On the success path it should confirm the same statements run in the same order and the statement is closed once.